The shared command in AppState that closes a dialog or message is named returnScreen. That name reads like a screen reference, not a command, so call sites and tests are easy to misread next to real screens like currentScreen. It should have a name that says it is the dismiss action. Behaviour stays as it is.

AppState.returnScreen is a TreeCommand built from StringTable.getString(63) with type 2 and priority 1. It is used as the soft-key command that closes a message. In ChatCanvas it is passed to setMenus when a reply is pending at index 0, and to showMessage for the new-message notice while the editor or the send-to-friends form is open. commandAction checks for it and goes back to AppState.currentScreen. MainCanvas uses it in its share-unavailable and help dialogs. Sitting beside currentScreen and messageEditor, it looks like a Displayable, which it is not.

I'll rename the field to dismissCommand and keep its label, type and priority exactly as they are. Every reference has to change with it: ChatCanvas, MainCanvas, and the integration tests SmsIT and MenuIT, which look the field up by name through phone.app. Those tests should still show that the dialog's left or right command is this object and that pressing it returns to the previous screen. I should also search for any other lookup by string.